Unloaded worlds are never garbage-collected once a chunk has been force-loaded for them. A forced-chunk ticket keeps its world reachable even after everything else has let go of it, so memory grows every time a world is loaded and unloaded. Tickets should no longer prevent their world from being collected.

The forced-chunk table, forcedChunks, is probably a WeakHashMap keyed by World, judging by the imports. The idea is that an entry disappears when its world is collected. But each value is a multimap of chunk positions to Ticket, and every Ticket holds a strong final reference to its World. The value therefore keeps its own key reachable, and the weak key never clears. That is the usual WeakHashMap leak. Switching to a strong map with explicit cleanup would need some hook for world unload. Making Ticket.world a WeakReference<World> breaks the cycle and keeps the existing weak-map design.

forceChunk and unforceChunk now have to dereference with get(). If the world is already gone, get() returns null, and WeakHashMap accepts a null key. That case still needs a look. Ticket.world is public, so any other code that reads it must be checked and switched to get() as well. A test should force a chunk, drop every outside reference to the world, trigger GC, and assert that the map entry is cleared.